The close-plan card in the savings plan settings screen shows no label. It reacts to taps, but users cannot tell what it does. It should show the "close plan" title like the other entries, so users can find and recognise the action for closing a plan.

In SavingsSettingsActivity the close-plan card has an onClick that sends ShowDialogClosePlan to the viewModel, but its content lambda is empty. The card draws as a blank tappable surface. Below it, the bank-order disclaimer shows only when uiState.isRegularPlan is false. That branch is independent and stays as it is. The fix belongs inside the card's content. I'll put a Text there with the existing invest_close_plan_title resource, padded by the spacing_4 dimension from the shared resources module. That uses the same dimen source the neighbouring Spacer already uses (spacing_3), so the spacing stays consistent with the rest of the screen without adding any new resources.

For testing, the important point is that the close action can be found and clicked by its visible title, and that the click still opens the close dialog. A UI test that closes a plan, probably like the savings tests that check a plan closes only when it is empty, needs this text as its handle. Without it, the test would have to rely on position or a tag.